The live TV screens each derive from their own copy of a fragment base class, and each reports its tag through a getter function. Fragments should share one base class from a single package and expose the fragment tag, layout id and view model the same way. That keeps the fragments consistent and easier to maintain.

Right now EditLiveTvFragment overrides getTagFragment() and returns its class name. It resolves BaseFragment without an explicit import, so it probably picks up a same-package or otherwise ambiguous base. The shared base in ui.live_tv.base exposes tagFragment, layoutId and viewModel as abstract properties. So I import that BaseFragment and turn the tag into an override val tagFragment with a getter that returns EditLiveTvFragment::class.java.name. A getter keeps the value computed on each access, the same as the old function. The tag string itself doesn't change, so anything that finds the fragment by tag keeps working.

This one file isn't enough. Every subclass needs the same switch, or the build fails on an abstract member that isn't implemented. That covers IdolBar, SettingMedia, Comment, Purchase, the member and ranking fragments, and MemberTVLiveFragment, whose @AndroidEntryPoint names the base for its Hilt-generated parent. AllRankingFragment needs particular care. Its getTagFragment() calls itself, so it recurses forever, and its tag should become its class name. It also still needs a look, because its new import is com.braviza.vdcomponent.base.BaseFragment rather than ui.live_tv.base. A test should check that each fragment's tagFragment equals its class name and that nothing recurses.